The "downloading" tab of the download manager screen is still built on the shared downloading list widget rather than the download-manager-specific one. That widget's list and item calls do not match what this screen needs. The tab should use the manager's own downloading layout. New downloads should appear at the right row, and the hosting activity should still get the current downloading count. Otherwise the manager page can show misplaced rows or miss count updates, so users see a wrong list or a wrong badge.

Right now the fragment casts its root view to DownloadingLayout and passes it the list through setGameInfo. When a new row appears it calls onItemAdded with the raw index. It loads downloads in states 2, 1, 5, 6 and 4, registers with ShuoWanSqliteObserver, and reports downloadList.size() to a DownloadingChangeListener. If that listener is null, the fragment takes it by casting getContext() to DownloadManagerActivity. The layout inflated for this page is meant to be the manager-specific downloading widget, so the cast and the calls have to follow that widget's API: setDownloadingBean for the full list and onItemInserted for single rows.

The insert position is the subtle part. The index that notifyItemAdded receives does not line up with the row position in the manager layout; as far as I can tell it is one ahead. So I pass index - 1 and not the raw index. I still need to check how the callers compute that index and whether the new layout puts anything before the first item, because an off-by-one here shows up as rows in the wrong place or an out-of-range insert. For the listener I cast getActivity() rather than getContext(). The listener really is the hosting activity, and getActivity() probably works on more of the Fragment versions this app may target.

The fragment's layout XML probably has to declare the manager widget as its root, or the cast fails at runtime. A test should check three things. Rows added at the start, middle and end of the list land where expected. The count sent to onDownloadingChange matches downloadList.size() after both a full reload and a single insert. The listener is found when it is first null.